The category list page misbehaves when filters or stored names contain special characters. A category ID, status or name filter containing an apostrophe breaks the generated query instead of matching literally. A category whose name contains characters such as <, > or & is rendered as markup in the table instead of as plain text. Filters should match exactly what the user typed, and names should display exactly as stored, so that ordinary punctuation in category data does not break the page.

Right now the servlet builds its listing query by string concatenation. It starts from a base SELECT on `categories` with `CategoryID`>0 and appends clauses that wrap pCategoryID, pStatus and pName in single quotes, with pName inside a LIKE '%…%'. Whatever the request carries goes straight into the SQL text, so one quote in a filter ends the literal early and the statement fails or means something else. On output, each row's Name is put between td tags as-is, so any markup characters in a stored name are read by the browser as markup.

The fix I want touches as little as possible. The query is assembled as a single string that picks up queryInfo.getSelectHints() and is then handed to the paging and execution code, so switching to bound parameters would mean changing how that whole path runs. Instead I wrap the three filter values in AppHelper.escapeSqlString, and the Name cell in AppHelper.escapeHtmlNumeric, so the data is treated as data. I still need to look at AppHelper to confirm both helpers exist and what they do, especially how they handle null; a Name column that can be NULL should not throw or print "null". Escaping quotes does not stop % and _ in pName from acting as LIKE wildcards, so a search for "50%" still matches more widely. That is existing behaviour this change does not address.

A test should run the name filter with a value containing an apostrophe, such as O'Brien, and confirm the page returns the matching category without an error. It should do the same for the status and ID filters. It should also render a category named with angle brackets and an ampersand, and assert that the cell shows those characters as text rather than producing elements.